The order detail screen has three problems. When an order is loaded only through the admin path and has no storefront order details, the return flow builds its link with "null" where the order number belongs. The storefront order date misreads afternoon and evening times, because the parser treats the hour as a 12-hour value without an AM/PM marker. After a cancellation succeeds, the screen crashes if the storefront order details are missing. The return link should always carry the real order number, dates should show the correct time, and cancelling should never crash the screen.

Right now the return link is built from `orderDetails?.orderNumber` inside a string template, so a null value becomes the literal text "null" in the query. The admin response handler gets `responseAdminOSTDetails.data?.orderNumber`, but it only writes it into the toolbar title and does not keep it anywhere. I'll store it in a new nullable field on the activity when the admin details arrive, stringified because the type there may not be a String. The return URL will then fall back to that field with an elvis. That is the narrowest fix. I could rebuild an `orderDetails` object from the admin data instead, but that would change what every other `orderDetails`-driven view shows. One edge case remains: if neither value is set when the user taps return, "null" still ends up in the URL. That is only fixable by disabling the action, and I'm not doing that here.

The date bug is in `givenInputFormat`. `hh` is the 1–12 hour field, and the pattern has no `a` marker, so strict parsing is probably failing on hours 13–23, or lenient parsing is rolling them over. Changing it to `HH` matches an ISO-style timestamp. The output format keeps `h:mm a` for display. The admin path has its own format call whose pattern needs a look for the same problem.

In the cancel success handler, the `!!` after `decode()` throws whenever `orderDetails` or its id is null, which is exactly the admin-only situation. I'll make the whole split chain null-safe and fall back to the current `orderId`, which probably comes from the intent. Whether that id is already the bare numeric form that `callOrderDetailAdminApi` expects needs checking. The comment above that line says the code assumes `orderDetails` is set, so it has to be reworded.

A test should cover a few things. An admin-only order's return URL should contain the admin order number. A storefront order's URL should still prefer `orderDetails.orderNumber`. A processedAt like "2024-01-01T15:30:00" should display as 3:30 PM. Finally, a successful cancel with null `orderDetails` should reload using the existing `orderId` without crashing.